The view binding classes do not agree on how they look up views by id. The login screen's binding calls `ViewFinder.find`, the SIM-purchase and agent-activation bindings call `ViewFinder.findChildViewById`, and the OTP dialog binding calls `ViewFinder.findView`. These are three entry points on one in-house helper for what should be a single, well-understood operation. I want every binding, starting with the login one, to resolve its views the same way, through the standard view-binding lookup. Then all the bindings share one documented behaviour and new screens have one obvious pattern to follow.

Today `FragmentLoginBinding.bind` walks the required ids one by one inside the labelled `missingId` block. For each id it calls `ViewFinder.find(rootView, id)`, casts the result to the field's declared type, and breaks out of the block on null. The cast comments already state the contract. A view of the wrong class throws ClassCastException. A null result passes the cast and is caught by the null check. The circles are typed as plain `View`, so any view under those ids is accepted. None of that contract depends on which helper does the lookup, and I want to keep it exactly as it is.

The problem is not a crash in this file. It is that the lookup goes through a local helper whose method name differs from binding to binding. That makes it hard to tell whether `find`, `findChildViewById` and `findView` really behave identically. The androidx library already provides `ViewBindings.findChildViewById`, which is the call the view-binding tooling is built around. Pointing every binding at it removes the guesswork.

I could instead rename the login binding's call to `ViewFinder.findChildViewById`, matching the SIM-purchase and agent-activation bindings. That would only standardise on the in-house helper and keep a private dependency that duplicates a library one. Switching to `ViewBindings` means importing `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import and dropping the `unnamed.ViewFinder` import from this file. I keep `unnamed.ErrorLogger`, which is still imported. I don't plan to touch the ids, the declared types, the order of lookups, or the `missingId` break structure. Order matters because only the first missing view in field order gets reported.

The edge case I need to check is what the old `ViewFinder.find` actually did. `ViewBindings.findChildViewById` searches the children of `rootView` and returns null when the root is not a ViewGroup. It does not match the root view's own id. If `ViewFinder.find` was a plain `findViewById` on the root, any required id that sits on the root element of fragment_login would now come back null and hit the missing-id path. I need to check the layout's root id against the list here: holder_constraint, nested_scroll and the other containers. The plain-`View` circles and the cast semantics behave the same under either lookup.

The same switch has to happen in the other bindings that still reference `ViewFinder`: the SIM-purchase binding, the agent customer activation binding, the OTP dialog binding, and probably others. Each one needs its import swapped. Once no binding references `ViewFinder`, it is worth checking whether anything else uses it. If nothing does, it can probably go, but I'd confirm that before removing it. The project's view-binding dependency also needs to provide `ViewBindings`. I expect it does, since `ViewBinding` is already imported from the same package, but I'll verify the version.

For tests, I want inflation of fragment_login followed by `bind` to yield a binding whose every field is non-null and of the declared type. That should include the circles and the nested containers. A layout missing one of the required ids must still take the `missingId` exit and report the first missing id in field order, as before. A view of the wrong class under one of these ids must still throw ClassCastException. A test confirming that no required id sits on the root element would pin down the one real behavioural difference I can foresee.